Remote image loading in the image loader is unreliable. Downloads open the connection for output, so the request may not be a plain GET. Neither the file stream nor the buffered input stream is ever closed. A failed or interrupted download leaves a partial file in the cache, and that file is then decoded and treated as valid. The in-progress URL bookkeeping is used from pool threads without any locking, and the cache folder path is looked up from those same threads. Downloads should be plain reads, release their handles, never leave a broken cache file behind, and behave correctly when several loads run at once.

Today `downBitmapFromUrl` opens an `HttpURLConnection` with `setDoOutput(true)`, even though it only reads the response. On Android that setting can turn the request into a POST, which some image servers reject or answer differently. The `FileOutputStream` and `BufferedInputStream` are locals inside the try block and are never closed, so every download leaks a file descriptor, and the written bytes may not be fully flushed when the file is read back. The finally block only disconnects the connection. If anything throws partway through, `r` stays false and the half-written cache file stays on disk. The comment in `loadImageUrl`'s runnable says the cache file is decoded whether or not the download returned true, so that partial file gets decoded, probably into a broken or null bitmap. It also sits in the cache and looks like a hit on later requests.

My fix for the download starts with `setDoOutput(false)`. I move `fos` and `bis` out to method scope so the finally block can reach them. I add a small `closeQuietly(Closeable)` helper so that a failure while closing one stream doesn't stop the other from closing or the connection from disconnecting. Closing `bis` also closes the underlying `inputstream`. Only after both streams are closed do I delete the file, and only when `r` is false. Closing first matters because the handle must be released before the delete.

I tie the delete to `fos != null` rather than deleting unconditionally. If the failure happened before the output stream was opened, for example on a bad URL or a connect timeout, this call never created the file. In that case I shouldn't remove whatever is already at that path. I'm not restructuring the read loop; its odd first-iteration write, which the existing comment describes, is harmless.

On threading, `urlinnloadingNow`, `urlinloadingAdd` and `urlinloadingRemove` all touch `mUrlInLoading` from the caller and from pool threads. The size check, key lookup and removal can interleave and corrupt the collection or give wrong answers. Making all three `synchronized` on the loader instance is the simplest fix. Since `urlinloadingRemove` and `urlinloadingAdd` call `urlinnloadingNow`, the lock has to be reentrant, and Java monitors are. I'm choosing this over a concurrent collection because the check-then-act sequences need to be atomic as a whole, not just the individual operations.

The cache folder is currently resolved inside the worker runnables via `getNetCacheFolder()`. I'd rather resolve it once on the calling thread and capture it in a final local, so the runnable doesn't read loader state from the pool. In the path where a remote file turned out to be missing and gets deleted and refetched, I capture `mNetCacheFolder` up front. I then call the `getNetCacheFolder(String)` overload with it before `loadImageUrl`, probably so the folder is re-established before the download writes into it. I still need to confirm what that overload does, and that the field is set by then.

A test should pin these down:
- A download that fails mid-stream leaves no file at the cache path and returns false.
- A failure before the output stream opens does not delete a file that already exists.
- A successful download leaves a complete, decodable file, and no descriptors are left open afterward.
- The request goes out as a GET.
- Concurrent add, check and remove calls on the same key from many threads neither throw nor leave stale entries.